The settings page fragment overrides its lifecycle hooks under unclear single-letter names (a, d, e, o) and reaches its host activity through b(). Against the standard support Fragment these are probably never called. The layout may not inflate, the "WallpaperPrefs" listener may never register or unregister, and the seeded fields may never load. The settings page should take part in the normal Fragment lifecycle: create its view, set up and tear down its preference listener, and find its host activity. Then it works in the real app and can be driven from a Robolectric test of the settings activity.

Right now SettingsFragment defines a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle) and o(), and it calls b() wherever it needs the host activity. The bodies are clearly lifecycle work. a inflates settings_layout. d runs the setup whose comment says the preferences name must be set before inflation. e opens "WallpaperPrefs" with AnalyticsHelper.MODE_FLAGS, registers the listener and seeds scene, soundsEnabled, gmailEnabled, smsEnabled and missedCallEnabled from the stored values or the resource defaults. o unregisters the listener when there is an activity, then calls super.o(). The names say none of this. Unless PreferenceHostFragment routes the real callbacks to these letters, the framework will not call them.

The fix is to give each method the Fragment name its body matches. a becomes onCreateView, d becomes onCreate, e becomes onActivityCreated and o becomes onDestroy, and each super call is renamed to match. Every b() becomes getActivity(). That includes the cast in onUnlockStateChanged, the null check in onDestroy, the prefs lookup and the getString and getResources calls in onActivityCreated, and the field comment that says premiumUnlocked is cleared when the activity is null. I'm not adding a shim that maps the old names to the new ones. A second path would leave two entry points into the same setup, and registering the listener twice would be easy. The bodies stay as they are. Only the names change.

The same rename is happening in the neighbouring fragments. StorefrontFragment moves d, e and o to onCreate, onActivityCreated and onDestroy, swaps pagerAdapter.b() for getCount() and pager.a for setCurrentItem, and uses getFragmentManager(). Its prefs lookup also moves from AppConstants.PREFS_MODE to AnalyticsHelper.MODE_FLAGS, so both fragments open the prefs file with the same flags. UpsellFragment moves from i() to getView() and gets the real Tracker and GoogleAnalytics types. I still need to check PreferenceHostFragment. If it declares the letter methods itself, these @Override annotations will fail until it is renamed too, and getPreferenceScreen must still resolve there.

Edge cases stay the same. onUnlockStateChanged can be called when the fragment is detached. The null check on getActivity() keeps that path skipping the SettingsRefresher post, and runOnUiThread still lets callers come from any thread. onDestroy keeps its guard, so a missing activity only skips the unregister and never throws. onActivityCreated calls getActivity() without a check. That is fine because the activity exists by that point in the lifecycle. The register and unregister calls use the same file name and MODE_FLAGS, so the pairing holds.

The ordering in onCreate matters. The preferences name has to be set before inflation so the screen reads and writes "WallpaperPrefs", the same file onActivityCreated listens on. With real lifecycle names, onCreate runs before onActivityCreated, so that guarantee now comes from the framework instead of from whoever called the letter methods. Two comments in this class still refer to e() and o(). I should bring them in line with the new names so they don't point at methods that no longer exist.

A Robolectric test should start WallpaperSettings through Robolectric.buildActivity(...).setup() and fetch the settings page with getFragment(0). It should check that getPreferenceScreen() finds keys such as pref_wallpaper_mode, which shows onCreate and view creation ran. It should change a value in "WallpaperPrefs" and check the fragment reacts, which shows the listener was registered in onActivityCreated. After the activity is destroyed, a further change should have no effect, and onUnlockStateChanged with no activity should not throw.